A camera's portrait shot, stored as landscape pixels with an EXIF orientation tag, comes out sideways in the blurred background. Decoded from its path, it ignores the tag. The blur should follow the photo's upright orientation so it matches the cell showing the same photo.

When requestBlur gets a null input, BlurHelper decodes the file at path. It first probes the bounds, doubles inSampleSize until the image fits, then calls BitmapFactory.decodeFile and hands that raw result on to the box blur. BitmapFactory reads no EXIF data, so a shot tagged with orientation 6 arrives as 200 by 100 landscape pixels and the blur lies on its side. The masked cell already shows such photos upright, so the two disagree.

I'll pass the decoded bitmap through BitmapUtils.getInstance().correctOrientation with the path, right at the decode, instead of rotating later in the blur step. Then everything downstream, including the scaling to SIDE, works on upright pixels. The bounds probe stays on raw dimensions. That should be fine, because sampling does not care which way the image faces.

A null decode is probably handled inside correctOrientation, but that still needs a look. The same sideways problem probably also affects the ratio tool's "original" aspect and the picker's layout strip, so they should get the same fix. A test should write a 200×100 JPEG tagged 6, run blurFile on it, and assert that the result is taller than wide.